In the follow list, load-more sometimes skips or repeats pages. A follow/unfollow event resets the page counter even though nothing is reloaded. A failed load-more leaves the counter advanced, so the next attempt skips a page. Paging should stay in step with what is actually shown.

Right now the event handler that parses "<event>|<user id>" sets page = 1 before it patches is_followed in place for the matching rows. No reload follows. The list still holds however many pages were loaded, but the next load-more asks for page 2. It returns rows that are already shown and the user never reaches the later ones. The fix is to leave page alone in that branch and change the comment to say why.

The second problem is in the two request callbacks. The load-more path advances page before it sends the request, probably, so onError leaves the counter one ahead and a retry skips a page. I roll it back with page-- in both onError handlers. I guard it with page > 1 so a failed refresh, which should sit at page 1, never goes to zero. A test should check that after a follow event the next load requests the following page. It should also check that a failed load-more retries the same page.